The generated factories for the feature-flag classes take their dependencies as invariant javax.inject.Provider types, for example Provider<FeatureFlagsOrchestrator> or Provider<Set<FeatureFlag>>. Callers that hold a provider of a subtype cannot pass it without casting or wrapping it. The factory for SharedPrefsBackedPreBootstrapFlagValueProvider and its siblings should accept any provider whose value fits the needed type. The factories should keep building the same instances as they do today.

Today SharedPrefsBackedPreBootstrapFlagValueProvider_Factory stores four providers: orchestrator, devicePreferences, valueExtractor and registeredFlags. Its get() calls newInstance with each provider's get() result. Both the constructor and the companion create() declare these as invariant Provider<T>. In Kotlin, a Provider<RealOrchestrator> is then not a Provider<FeatureFlagsOrchestrator>. The same holds for a Set<FeatureFlag> provider whose declared type argument is a narrower set. The factory only ever reads from each provider, so it can take them covariantly as Provider<out T>. get() still returns something assignable to T, and newInstance gets the same arguments as before.

I am changing the property types and the create() parameters together so the two stay consistent. get() and the class's role as Factory<SharedPrefsBackedPreBootstrapFlagValueProvider> stay the same. The sibling factories get the same treatment: RealFeatureFlagsClient, FeatureFlagsInitialFlagsLoader, RealLoggedInFeatureFlagsLoader, RealFeatureFlagsEventListener and part of RealLatestFeatureFlagsLoader. In RealLatestFeatureFlagsLoader the two lazily wrapped service providers stay invariant. Java callers probably see no difference, since use-site variance mostly disappears in the JVM signatures, but that still needs a check.

A test should confirm two things. First, create() accepts a provider typed to a subtype of each dependency. Second, get() still produces a new instance built from the values the providers return at that moment.